Games downloaded from the user-center H5 page share the SDK-update downloader, so they are not kept apart from it. A finished game package can be wiped when a later launch runs with update turned off and the SDK cleans up its update downloads. Game downloads should survive SDK update cleanup and stay reported as complete. The install prompt must still open the downloaded package, whatever path or URI it uses.

Today `DownLoadApi.init` takes its manager from `DownLoadService.getDownLoadManager()`. That is the same manager, task records and folder the SDK update path uses. Whatever the update flow clears or resets on a launch with update off also hits game tasks keyed by md5. The fix is to give game downloads their own `DownLoadManager` on their own root folder, and to keep `init` setting breakpoint support and recovering data. Another option is to make the update cleanup skip game task ids. That would tie the updater to user-center details, and the two would still share one directory, so I keep them separate. Other tests probably need to pin down that an update launch with update off leaves a finished game at progress 100. A cut-off transfer should also be left unfinished and resume with a range request.

This suite then has two checks that rely on the old sharing. It asks `DownLoadService`'s manager whether task "m2" is still downloading. Once game tasks live in their own manager, that lookup says nothing about "m2", so I drop it and keep the progress check at 10. The install-intent check matches the data string ending in "/game.apk". The folder the file lands in changes, and the intent may not carry a plain file path. So I read the intent's data through the content resolver and compare the bytes with the served `game` payload. That checks what matters, namely that the install intent opens the exact package downloaded.